The fragment field that holds the hosting activity is named `mActivity`. That Hungarian-style prefix hides what the field is. Rename it to `hostActivity` so readers of the trip-polling task, the back-press and cancel handlers, and the payment focus listeners can see at once what they are calling into.

RouteFetchTask reads the fragment's `mActivity` in three places. It null-checks it before polling. It calls `onBackPressed()` on it when `bookId` is still empty after trying `AppUtils5`. It passes it to the `TripDetailCall` constructor. The same field is read by the back-press callback, the submit/cancel listener, the dial listeners and the pencil focus listeners. The field itself is declared in the fragment class or a shared base, so the declaration has to be renamed along with every reader. Otherwise the build breaks.

I'm doing a plain rename rather than adding a getter. Every caller already reaches straight into package-visible fields such as `bookId` and `tripDetailCall`, so a lone accessor would be out of place. Behaviour must stay identical: the null check guards the same reference, and the early return on an empty `bookId` is untouched. A successful compile is the main check. A test could also confirm that polling with a null host activity still only sets the `polling` flag and that an empty `bookId` still triggers back navigation.